The colour helpers in UiUtils have confusing names. The one that resolves a colour from a theme attribute is called `resolveThemeColor`. Meanwhile, the one-argument `getThemeColor` actually returns the app's accent colour. Readers of adapters such as this tree-node adapter cannot tell which call gives a tinted accent and which gives an attribute-driven background. Call sites should read clearly, so that the accent colour and attribute-resolved colours are obvious. What each view displays must not change.

In this adapter, `highlightHolder` paints the dragged item with the colour resolved from `R.attr.j7`. The reset loop paints every child of the RecyclerView with `R.attr.H0`. The default-category badge `R.id.zF` gets a card style in the one-argument `getThemeColor(activity)` colour, with 2.0f and 1.0f as the other arguments. The only problem is naming. `resolveThemeColor(ctx, attr)` is really the general "theme colour" lookup, and `getThemeColor(ctx)` is really the accent. I am moving the attribute lookup onto the name `getThemeColor(ctx, attr)` and calling the accent `getAccentColor(ctx)`. That is better than just adding aliases, because two names for one thing would keep the confusion alive.

The risk is the overload. After the rename, `getThemeColor` with two arguments means attribute lookup. Any leftover one-argument call elsewhere would need a look, because it may not compile or may no longer mean the accent. So every call site across the project has to move together: the study-list dialog, the recite list adapter, the language-select dialog, and others. Some of them may take a more specific accessor where the meaning differs, such as selected text. No behaviour should change. A test, or a visual check, should confirm three things: the dragged row still uses `j7`, the cleared rows still use `H0`, and the default badge keeps the same accent stroke as before.